The question echo info screen's reply list is wired to the wrong adapters. When answers arrive, the observer puts them in a generic content adapter and uses obscure one-letter calls on header and footer adapters. These no longer match how the activity now sets up its list pieces: an idea list, a "查看全部想法" entry, a "已经到底啦~" footer and an empty-content placeholder. Answers should appear in the idea list, followed by the show-all entry and the bottom footer. An empty list should show only the placeholder. Repeated updates must not duplicate anything.

Right now the answers branch of `EchoInfoObserver` detaches `headerAdapter`, `contentAdapter`, `ideaAdapter` and `footerAdapter`. It then feeds answers to `contentAdapter.s(...)`, attaches content, idea and footer, and sets the `NotMoreItem` through `footerAdapter.u(...)`. The empty branch sets the `ContentEmptyItem` on `headerAdapter.u(...)`. The activity has moved to named list pieces. `onDataLoaded` now registers the idea click handler with `setOnItemClickListener` and fills `showAllAdapter` with `setItem`. The observer's field and method names are out of step with that, and the answers end up in the wrong adapter.

I'm mapping each role onto the activity's adapters. Answers go to `ideaAdapter.submitList`. `ideaAdapter`, `showAllAdapter` and `notMoreAdapter` (holding the "已经到底啦~" item) are attached in that order. The empty case uses `emptyAdapter.setItem` with the click handler and attaches only that. I keep the detach-all-four-first pattern. It lets the observer receive the same update many times without stacking adapters on `replyDialog`, and a switch between empty and non-empty leaves no stale piece behind. The `NO_FLAG` constant is renamed on the activity, so the unused local in case 0 and the one in `EchoInfoActionListener` follow it.

The comments in the observer still speak of a header, content and footer, so they probably need a wording pass. A test should check these cases. A non-empty list gives idea rows, then the show-all row, then the bottom footer. An empty list gives only the placeholder, and its click still goes to handler 5. Two updates in a row, empty then non-empty and back, leave exactly one copy of each piece.